On the category transactions page, tapping OK on the result dialog or on the "server down" error dialog navigates back through the global page navigator directly. This skips the page's own back handling. Dismissing either dialog should behave exactly like pressing back on this page, so leaving the page stays consistent.

Right now both dialog listeners in CategoryTransactionsPage call PageNavigator.goBack() straight away. The first is the one built for the result dialog, which gets a sub-message body only when one is present. The second is the error listener used with error_server_down_message. Calling the navigator directly means any back logic the page runs in onBackPressed() is bypassed, such as cleanup or a page-specific destination. That probably makes these exits differ from a normal back press. I still need to check what Page.onBackPressed() does by default and whether this page overrides it.

The fix is to have both OK handlers call the page's own onBackPressed() instead of going to the navigator. The only other option the code hints at is copying the page's back logic into each listener, and that would drift out of sync. Both listeners are anonymous inner classes, so onBackPressed() resolves to the enclosing page. A test should confirm that tapping OK in either dialog gives the same navigation result as a hardware back press.